Two web-page screens are behaving badly. When the in-app web page is opened with only a title and no URL (for example the "关于" page), it should still come up with its web view instead of closing or crashing. When someone logs in to Weibo for sharing and the redirect brings back an access token, the login screen should hand the token back as a successful result and close. Today neither behaviour is covered by tests, and both need to be guaranteed.

Opening WebViewActivity with an Intent that carries a title but no URL extra probably fails today, most likely from an unguarded null URL during setup. The wanted behaviour is that the page stays open and still holds a WebView. In WebViewShareAuthActivity, started with share_plantform set to 2, the WebViewClient's shouldOverrideUrlLoading should notice the access_token in the redirect URL's fragment. It should then return true, set RESULT_OK with the token and finish. The current code probably either misses the fragment form of the URL or never finishes with a result. I still need to read both activities to confirm what happens in each case.

Since this test class is the only file I'm touching, the real fixes have to live in those activities. The tests only drive the public surface. One test starts WebViewActivity with the title alone and asserts that it isn't finishing and that the webView helper finds a WebView in the decor view. The other starts the auth activity and calls the shadow WebView's client directly with a redirect that carries access_token and expires_in in the fragment. It then asserts that the override is consumed, that the activity is finishing, and that the result code is Activity.RESULT_OK. Importing WebViewShareAuthActivity is the only other adjustment to the test class.